The settings callback handler that drives the restore, PIN check, PIN setup and theme-creation dialogs calls small helpers with meaningless names for ordinary jobs: reading a stream, decoding text, closing resources, null checks, blank checks, equality and the unit return value. Nobody reviewing the PIN or restore logic can tell what those calls do without tracing each one. I want these calls replaced by the well-known standard library functions they stand for, so the code reads plainly. Behaviour must stay exactly the same: the same messages, the same rejections and the same cleanup on failure.

The handler switches on a mode. Mode 0 opens the picked URI through the content resolver. It reads the stream with a.a_2.W, builds a String using g2.a_2.a as the charset, and closes the stream with a2.a_2.z, passing the error on the failing path and null on the normal one. Any throwable is caught and wrapped by K1.a_2.b, and the comment says that case ends as null text and the unreadable-file message. Mode 1 checks the pin argument with Y1.j_2.e. It rejects when g2.k_2.C0 holds for the stored pinHash or when Y1.j_2.a says a.a_2.M(pin) differs from that hash. Mode 2 and the default theme branch do the same kind of argument check, and the theme branch skips creation when g2.k_2.C0(name) holds. Every path returns K1.z_2.a.

None of these names say anything. From how they are used I can match them up. W returns bytes from an InputStream, so it is readBytes. g2.a_2.a is the UTF-8 charset. z(closeable, cause) is closeFinally. K1.a_2.b(th) builds a failure result, which is createFailure. Y1.j_2.e and Y1.j_2.a are the parameter null check and areEqual. C0 is isBlank, and K1.z_2.a is the Unit instance. The point is to call these by their real Kotlin runtime names so the logic can be reviewed directly.

I could instead rewrite the blocks in plain Java, using try-with-resources, String.isBlank and Objects.equals. I won't, because the semantics differ in small ways. closeFinally adds a close failure as suppressed onto the original error. Kotlin's isBlank has its own definition of whitespace. The catch in mode 0 relies on the failure-result shape. Swapping in the exact library functions keeps behaviour the same and keeps this file consistent with the others getting the same treatment: BackupRestore, ReleaseInstaller and WallpaperProvider make the same substitutions. a.a_2.M stays as it is, because what it does to the pin is unclear and renaming it is not part of this job. The comments that still mention the "C0 check" could be reworded later, but they are not wrong about behaviour.

The edge cases to keep are these. A null stream must still give null text without any close call. A failure during read or decode must close the stream with the cause and then reach the outer catch. A blank stored pinHash must reject any PIN with "Code incorrect", even one that would otherwise match. A blank theme name creates nothing but still clears the dialog state to null. The control flow and the strings stay as they are; only the call targets change. The new imports (ResultKt, Unit, ByteStreamsKt, CloseableKt, Intrinsics, Charsets, StringsKt) have to be added at the top.

Tests should cover each case. Restoring from a URI whose stream throws mid-read should show the unreadable message and leave the stream closed. A correct PIN should clear the holder, and a wrong PIN should set "Code incorrect". With an empty stored hash, any PIN should be rejected. Saving a PIN should set the confirmation text. A whitespace-only theme name should create no theme and null the state. A real name should produce the created-theme message. The return value should be Unit in every mode.